Translated READMEs come out with an extra space wherever two chunks meet, which garbles words or formatting that spans a chunk boundary. Also, cancelling the translation job does not stop it: cancellation is treated like a failed chunk. Chunks should rejoin exactly as split, and cancellation should abort the job.

In TranslateReadmeJob, each chunk goes through AppFormat.translate inside a try that catches Throwable and falls back to the untranslated chunk. The results are then joined with a single space before being stored in translatedReadmes under repo.id. The chunks are probably cut from the README without dropping any separator, so joining with a space adds characters the source never had. Joining with an empty string rebuilds the text faithfully. It is worth confirming in the splitting code that boundary whitespace is kept with the chunks. A test should check that untranslated chunks round-trip to the original text.

Catching Throwable also swallows CancellationException from the suspending translate call. A cancelled job then keeps looping through the remaining chunks and may still write state. I'll add a separate catch for CancellationException just before the Throwable one and rethrow it, so the per-chunk fallback still covers real failures. The outer catch (e: Exception) probably catches it too, so that block needs a look. A test should cancel mid-translation and assert that translatedReadmes is never updated.